The one-click gift confirmation bottom sheet is still wired to its old generated binding and layout. The dialog now has to use the room one-click gifts confirmation layout, R.layout.dialog_room_one_click_gifts_confirmation, and that layout's binding. The dialog must keep behaving as it does today: the gift view model is bound, the send button's click reaches the dialog, the send button gets its edge padding, and the price and arrow display as before.

OneClickGiftDialog extends BaseBottomSheetDialogFragment typed on DialogOneClickGiftBinding and inflates R.layout.dialog_one_click_gift. In onViewCreated it sets binding.gift and lifecycleOwner, assigns itself to a clickListener layout variable, and then, inside the binding block, gives btnSend its edge padding and fills priceView and arrowView. The confirmation screen has to come from dialog_room_one_click_gifts_confirmation, whose generated class is OneClickGiftBinding in app.databinding3. So I change the import, the generic type and layoutResource together. If the layout resource and the binding class ever disagree, inflation or the cast to the binding type probably fails at runtime.

The new binding differs in two places. Its click variable is reached through setOnSendClickListener, not through a clickListener property. Its send button field is sendButton, not btnSend. The other references stay as they are: gift, lifecycleOwner, priceView and arrowView, and the effect fields built from args.asset. I still need to check that the new layout really exposes each of them. The dialog still implements View.OnClickListener, so the onClick handling stays the same as long as the layout routes the send button through that listener. isSent is still reset on every view creation.

Elsewhere, the injection lambda for this dialog now reads navArgs.asset directly rather than through .value. I need to confirm that the navArgs declaration matches that. A test should inflate the dialog and check three things: the binding is an OneClickGiftBinding, tapping sendButton calls onClick, and the price text shows costInInr.